Our generated data-binding classes don't agree on the helper they use for included-layout metadata and view mapping. Some call it BindingSupport, others BindingMapper, BaseDataBinding, DataBindingBase or BaseBinding. ChipTextInputComboView is one of them: it still points at BindingSupport. All of these bindings should go through the standard androidx data-binding base class, so they compile against the real library and behave consistently.

ChipTextInputComboView declares its includes field as BindingSupport.Includes, with the unclear name r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and an initial value of null. Its public constructor builds the bindings array with BindingSupport.mapBindings, passing 8 slots, that field, and the SparseIntArray accessaddObserverForBackInvoker. The sibling bindings name several different helper types for the same two pieces. That cross-class naming is what needs to go: it should be androidx.databinding.ViewDataBinding throughout, with its nested IncludedLayouts type and its static mapBindings.

I import ViewDataBinding. I retype the field as ViewDataBinding.IncludedLayouts and keep it null. I switch the mapBindings call to ViewDataBinding, leaving the arguments unchanged so the slot count still matches the casts in the private constructor. I keep the odd field names because renaming them isn't needed here. The same edit applies to the other binding classes. In CounterBinding the superclass itself also becomes ViewDataBinding. Any remaining references to the old helper types still need checking across the project. A test should inflate each binding and confirm that mapBindings fills every expected slot, so the views come back non-null.